The generated provider factory for the settings store no longer matches the app's DI module. It still returns the old SettingsStore type and calls a module method under its old name. Meanwhile the module and the utilities have moved to PreferenceStore, and the other factories already expect a PreferenceStore. This factory needs to match the current module so the dependency graph compiles again and every consumer gets the same preference store instance type.

UtilsCProviderFactory is a Factory of SettingsStore. On each get() it resolves a PreferenceHelper from its provider and passes it to the static provideUtilsC. That method calls AppModule.provideSettingsStore and wraps the result in checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached. The module side has moved on. UtilsFactory now takes a PreferenceStore and calls provideCheckEmulator. The ReviewOrder providers were also re-pointed to renamed module methods. This factory is still on the old type and old method name. It probably no longer compiles, or it feeds the wrong type into UtilsFactory.

I keep the factory's class name, its constructor and the provider wiring, and do only the rename. The import, the generic parameter of Factory, the return types of get() and provideUtilsC, and the doc and null-check comments change from SettingsStore to PreferenceStore. The call goes to the module method that now produces this object, provideDynamicHeaderHandler. That name is odd for a preference store, and I still need to confirm in AppModule that it returns PreferenceStore from a PreferenceHelper argument. The per-call behaviour and the null check stay as they are. A test should show that get() returns the module's PreferenceStore, calls the module again on each invocation, and throws NullPointerException when the module returns null.